Our text-emptiness and text-reading helpers go by several names across the shared lib and common modules: isEmptyText, isEmpty, trimmedText, getTrimmedText, textString, getValue. Callers must remember which variant lives where. Every screen, including the customer home tags, should use one consistent set of helper names.

CustomerHomeViewModel decides whether to add the birthday tag with !entity.birthday.isEmptyText(), using the isEmptyText extension from the app's common extension package. Other screens use lib variants with different names for the same idea. I'm moving everything to the lib's isTextEmpty, getTrimmedString and textOf. Here that means swapping the import and the one call. I'm not keeping a common-module alias, because an alias would keep the naming split alive.

Other call sites use isTextEmpty on EditText and TextView receivers. birthday is probably a nullable String, so I still need to check that the lib version has a String/CharSequence receiver that accepts null. I also need to check that it treats null, empty and whitespace-only text the same way the old common isEmptyText did. Otherwise the tag with id 0 could appear or disappear for blank birthdays. A test should cover null, empty, blank and a real date. Whether the old common isEmptyText still has other users needs a look before it can go.